Several generated data-binding classes carry vague numbered names like AmountInputBinding3, which hide which layout each one binds. For example, the base binding for the cash-out-by-phone target information layout is called AmountInputBinding3. Rename these classes after their layouts so the binding code is easier to read and navigate, with no change in behaviour.

CashOutByPhoneBinding2 holds its included target-information section in a field named infoBinding. The field is typed as AmountInputBinding3 and is cast from bindings[2] in the private constructor before setContainedBinding. That name says nothing about the layout behind it. AmountInputBinding3 really exposes a phone input and a contact icon driven by a ContactPickerViewModel, so "AmountInput" is misleading. I am renaming that abstract class to LayoutTargetCashOutByPhoneInfomationBinding, matching the layout it serves and keeping the existing "Infomation" spelling so it lines up with its siblings.

In this file only the field type and the cast change. The four observable slots, the binding index 2 and the contained-binding call stay as they are. The subclass InputFieldBinding2 must extend the new name too. The related renames of AmountInputBinding2, 4 and 5 to layout-based Impl names also need their imports updated in EmoneyAgentDataBinderMapper. After that I will probably search for any stray references to the old names. No test is needed beyond a compile and a check that the cash-out-by-phone screen still inflates and binds the phone field.